There is no test coverage for a plan that a user adds from a theme's plan list and that should then appear on the home screen's practice tab. The flow is the daily practice entry, then the plans of its theme, then the calendar/add control on a plan. If adding the plan stops refreshing the home screen, or the tab fails to show the new plan's first day, nothing catches it. I want a behavioural test of this whole path. The screens the test opens should also be closed after each test so they don't leak between tests.

PlanJobTest already seeds a plan, its days and tasks in setUp, logs in a test user, and then exercises PlanDetailActivity and DiaryWriteActivity. It only covers working through a plan that already exists. Nothing covers how a plan gets onto the user's list in the first place. That path starts from BetterCareActivity's practice tab, goes through PlanByTypeActivity filtered by a theme id, and ends with a tap on a plan row's calendar icon. The home screen is expected to reflect the addition, which probably means it reloads when it comes back to the front or reacts to some notification. The test should pin down that visible outcome rather than any internal call.

For the test itself I seed a second plan through Screens.catalog, a free plan under tid 9 with one day. Then I open BetterCareActivity and let it settle. Next I open PlanByTypeActivity with the same extras the daily practice entry would pass, a title and the tid. I use UserSteps.tapNear to press the calendar_iv closest to the row showing the plan name. That keeps the test from depending on the adapter's row order. The assertion is that home shows the text "十四天减压-Day1", which is the plan name joined with its day number, as the practice tab presumably renders it.

I open the intent directly instead of clicking through the tab. Reaching the entry inside the tab's layout would tie the test to view structure I don't need to verify here. Because the test leaves two activities open, I also add an @After tearDown that calls UserSteps.closeAll. That keeps later tests, including the existing ones, from seeing stale activities. I still need to check that closeAll is harmless when a test opened nothing through UserSteps.